The disclaimer screen still uses the old page type for its display and for setting the font and default size. The screen classes are being renamed across the app, and the disclaimer has to follow, so it still builds and shows its text with accept/reject prompts as before.

DisclaimerCanvas keeps a field of type Page. In its constructor it calls the static Page.setFont with MainCanvas.font and Page.setDefaultSize with the canvas width and height. It then builds a TextScreen with the disclaimer text and the "#"/"*" prompts, and calls onPause on it. The page base type is being renamed to ScrollPage, in step with other renames elsewhere: TextItem's layoutText becomes onSizeChanged and paintText becomes paintContent, and ImageCache's call to the current screen's refresh becomes markDirty. So the only thing left here is to point the field type and the two static calls at the new name.

I make no behavioral change. I keep the prompt text, the full-screen mode and the onPause call as they are. TextScreen probably now extends ScrollPage, and I still need to check that, along with any other callers of the old static setters. The check that matters is that the project compiles and that the disclaimer still renders and reacts to "#" and "*".